The generated interactor subclass for plan-finish confirmation creation calls into the AndroidAnnotations API through class names that are unclear, a_2 and b_2, and a nested a_3. Readers of this file can't tell which call runs work off the caller's thread and which posts results back. Its own doc comments repeat those names, so they explain nothing. The file should use the library's real executor types under their real names. The threading behaviour must stay exactly the same: loads and confirmations run in the background, and results are handed back through the UI-thread executor with delay 0.

Right now the subclass imports org.androidannotations.api.a_2 and b_2. responseLoadViewModel and responseUpdatePlanFinishConfirmation wrap the call to the base method in b_2.runTask with an empty id and a Runnable. loadViewModel, confirmPlanFinishConfirmation and confirmUpdatePlanFinishConfirmation each submit an anonymous a_2.a_3("", 0, "") whose execute method calls the base class. From how they are used, b_2 is the UI-thread executor and a_2 is the background executor with its Task type. The names say none of that, and the Javadoc ("Hands the result to b_2.runTask…", "inside an a_2 task") reads as noise.

The fix is to name the real types: UiThreadExecutor for b_2 and BackgroundExecutor with BackgroundExecutor.Task for a_2 and a_3. The sibling generated classes are being moved to the same names: the file-upload service, the daily report interactor, the profile fragment and the sign-in activity. If this file kept the opaque imports, it would be the odd one out. It would also probably stop compiling once the unclear classes are no longer what the rest of the project builds against.

I am only swapping type names. I could wrap the executors in a small project helper, but that would add an indirection the other generated subclasses don't use. It would also make this file differ from them for no gain. The arguments stay the same: the empty id, the delay 0, the empty serial. The anonymous Runnable and Task bodies that call PlanFinishConfirmationCreateInteractorImpl_.super stay as they are, so error routing to the listeners doesn't change. The comments change with the code so they name UiThreadExecutor and BackgroundExecutor, which makes them actually describe the thread hop.

One edge case is the literal 0 passed to the Task constructor here. The daily report interactor passes 0L. I'll leave the literal as it is. If the Task constructor takes a long, an int literal widens without trouble, so it needs no care. The other thing to check is the rest of the project. Other generated classes may still import a_2, b_2 or the c_2-style view classes. Those files need the same rename, or the build will mix the two sets of names.

A test should pin down the threading contract and not the names. loadViewModel and both confirm methods should return before the listener is called. The listener callbacks for responseLoadViewModel and responseUpdatePlanFinishConfirmation should arrive on the main thread. An exception thrown in the background base method should still reach the listener the same way as before. A compile check across the module that no a_2 or b_2 references remain is the cheapest guard.